The anjie list fragment no longer builds. The API URL constants and the empty-state contract now live in new shared packages, and the pull-to-refresh library is on its newer package layout. The team anjie list has also been consolidated onto the shared fans entity. The fragment still points at the old locations and the old team bean. It should compile against the current project layout and keep behaving as before: the "type" argument picks the personal, team or bill list, hint states work, and refresh works.

The fragment decides what to load from its "type" argument. Per its class comment, type 2 loads TEAM_ANJIE_LIST, 3 or 4 load BILL_LIST, and any other type attaches no adapter and sends no request. It implements the empty-state interface so the shared hint logic can drive its HintLayout. It still imports ApiUrls and EmptyStateView from their old packages, uses SmartRefreshLayout from com.scwang.smartrefresh.layout, and holds the team rows as a list of TeamAnjieBean. Its sibling fragments (TeamOrderFragment, KaQuanFragment, FansFragment) are moving to app.common.base.config.ApiUrls, app.shared.common.status.EmptyStateHelper and com.scwang.smart.refresh.layout, so this one has to follow.

I switch the imports and the implemented type to EmptyStateHelper, which is what the siblings now implement. I retype teamList as List<FansBean> instead of keeping a separate team bean. The team response probably has the same shape as the fans data. Still, I need to check that TeamAnjieAdapter accepts FansBean rows and that the JSON parsing for type 2 fills the fields it binds.

The rest of the fragment needs a look too. The siblings renamed the hint overrides to showLayout, showError and showLoading, moved the refresh calls from the old short names to setOnLoadMoreListener and setOnRefreshListener, and now use setArguments/getArguments. Any matching calls here must change the same way. A test should check that type 2 fills the team adapter with FansBean rows, that types 3 and 4 load bills, that other types attach nothing and send no request, and that the hint states still show.